KeyValueStore2 decodes its log and event strings with the same hand-written chained-XOR loop four times: twice in stop(), once in onSuccess() and once in onError(). Each copy hardcodes its own upper index (14, 11, 12), and that index has to match the length of the byte array. Here the arrays are empty literals, so the loops index out of bounds. The same loop is pasted across many classes in this package. I want all of these decodes to go through one shared routine that handles any array length, so the duplication goes away and a mismatched length can no longer break these callbacks.

Today each call site builds a byte array and walks it from a fixed top index down to 1, XORing every byte with the byte before it. It then XORs byte 0 with a per-site key (186 twice in stop(), 158 in onSuccess(), 11 in onError()) and wraps the result in a String using UTF-8. That string goes to log.error, EventBus.logEvent or EventBus.broadcast. The loop bound is a bare constant that is not tied to the array. With the empty byteArrayOf() literals in this class, the first access at bytes[14], bytes[11] or bytes[12] is out of range. These lifecycle callbacks can therefore fail before they log or broadcast anything.

The other classes in this package (TabListConsumer, DebugLogConsumer, CountLogger, CachedListLoader, TabDataEmitter, ErrorLogConsumer) carry the same block with different bounds and keys. I'm routing every one of them through CrashUtils.xorDecodeString(bytes, key), which returns the decoded String directly. The helper should take its length from the array itself, so no caller passes or hardcodes a bound. Returning a String also removes the String(..., charset) wrapping at each site. I'm not fixing each loop bound one by one: the bound would still be a second copy of the length that can drift. I keep each site's key exactly as written, and where the old code wrote it in hex (0xFC, 0xC9, 0x4E, 0xC0) I pass the decimal equivalent. Several sibling files decoded with a charset whose name is unclear rather than Charsets.UTF_8. I still need to check that the helper's charset gives the same text for them. In ErrorLogConsumer the charset local probably becomes unused.

In this file the locals keep the names bytes and eventBytes even though they now hold strings. That is harmless but worth noting. A test should pin the helper against the old algorithm for a sample array and key: the chained XOR running from the last index down to 1, then byte 0 XORed with the key. It should also cover an empty array and a single-byte array without throwing, and a multi-byte UTF-8 result.